Card reads and writes report misleading outcomes. When a read stops because a block cannot be authenticated, the stored value can still hold the last single block or an older result, so it looks like card data. A write keeps going when a block write fails and still reports success with all the text, and a fully successful read or write does not clearly report success. The bytes sent for each block also do not match the encoded text exactly. Callers need the returned result and the stored value to show only what actually happened on the card.

In leer, the loop authenticates each block, reads it, and appends it to a builder. Only after the loop does setValue replace the per-block value with the joined result. When isAuthenticated fails partway, the method returns false but leaves whatever readBlock last stored, or an earlier result, in the value. The doc comment states this outright. After setValue the success path falls through to shared code below, so I probably can't rely on what it returns there. The write path works the same way. It builds value as "|"-separated segments, returns false on an authentication failure with value half-built, and ignores the boolean from write(block, data), so a failed block write still counts as written.

My fix is to clear the value at every early exit: setValue("") in leer, and value = "" in the write loop for both an authentication failure and a false result from write. Each successful branch should return true directly after it sets its final value. I'm keeping the rule that blocks already written stay written. A rollback would mean more card I/O that could fail too. The value just has to stop claiming a write that didn't finish. I'll update the comments in both methods to match.

The byte encoding has a separate bug. charset.encode(text).array() hands back the ByteBuffer's whole backing array, and that array can be longer than the encoded content. Extra trailing bytes then end up in the block data. String.getBytes(charset) gives exactly the encoded bytes. The same pattern appears in the write loop and in the helper that calls setBlkData, so I'll change both places.

Tests should cover four things. Authentication failing on a later block should return false and leave an empty value. A rejected block write should do the same. A full read or write should return true with the joined value. For text that includes non-ASCII characters, the data passed to setBlkData should equal text.getBytes(charset) exactly, with no trailing bytes.